The message center tests count the rows in the replies tab and the notices list, but they fail once those lists carry footer views. The footer probably comes from a load-more row, and the adapter counts it as a row. The assertions should check only the real data rows, one reply and two notices, so that a footer does not break the tests.

Right now MessageCenterTest reads list.getAdapter().getCount() from the PullToRefreshListView's refreshable view. It expects exactly 1 for the replies tab and 2 for the notices list. Once a ListView has footers, its adapter is a wrapper that adds header and footer views to the count, so these numbers go up even when the data has not changed. I plan to subtract list.getFooterViewsCount() in both assertions. That keeps the check about data rows, not about how the footer is built.

I could hard-code the larger totals instead. That would break again if the footer logic changes, for example if a footer is added only when more pages exist. Getting item 0 still returns the first data row only if no header views come first, and this subtraction also assumes that. A header would need getHeaderViewsCount() subtracted as well, so I should look at how these lists are set up. The test should assert exactly one reply and two notices whatever the footer state.